Activity result handling compares against the bare literal -1 instead of the named result code, so readers have to lean on a comment to know it means success. The success check should read as plainly meaning RESULT_OK, with behaviour unchanged. This matters for readability and maintenance.

In OrganizationFragment.onActivityResult the success branch is guarded by resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any other result opens no chat. Only inside that branch are the "chattype" int and "chatid" string extras read from the returned intent. The literal works, but intent is hidden behind a magic number. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the fragment has no inherited RESULT_OK the way an Activity subclass does.

The comment can then drop the "-1 is" explanation and keep only the rule that non-OK results open nothing. Since RESULT_OK is -1, behaviour does not change. PicturePreviewActivity also calls setResult(-1, …) in two places. There it can use the inherited RESULT_OK, and its comment can lose the "(-1)" note. Other callers that set or check -1 probably deserve a look. A test should confirm that RESULT_OK still reads the chat extras and that a canceled result opens no chat.